The direct-link "switch network" screen on Android O reads the speaker's SSID through the device-status path, decoding `essid` from hex. The device model now keeps this data on `deviceProperty`, so the screen no longer matches. Read the SSID from the device's current property data again, so the instruction text and the connected-network check stay correct.

Today, in two places, the fragment takes `dev.deviceStatus.essid`, decodes it with `ByteIntConverter.hexToString`, and uses the result. One place builds the "speaker is connecting to network YYYY" message. The other compares the SSID with the phone's current Wi-Fi SSID after `WAApplication.stripQuotes`. Elsewhere in the project the `DeviceItem` model has moved status fields to `deviceProperty` (netstat, presetKey), and names are now `name` and `ssidName`. The Telefunken fragment already reads `deviceProperty.extendedSsid` instead of hex-decoding `essid`. I follow that same pattern here.

I could read `deviceProperty.essid` and keep the hex decode. But `extendedSsid` appears to be already readable text, so decoding it again would be wrong. If `extendedSsid` can be null, the `equals` call would throw, so I need to check how it is filled. The comment about essid arriving as hex needs updating too. A test should pin that the message holds the readable SSID and that the match succeeds when the phone's quoted SSID equals `extendedSsid`.